The order list treats only paid orders (type "1") as real order rows. The unpaid list (type "0") holds the same kind of order entries, but it falls back to the generic single layout, so course, question and book orders are not told apart. Tapping an order should open the detail screen for that order's own kind. Today the detail screen receives the list's type instead, so it cannot tell which kind of order it is showing. Both lists should display and open orders correctly.

Right now MyOrderAdapter checks `"1".equals(type)` in getItemViewType, onCreateViewHolder and onBindViewHolder. Only in that case does it cast elements to PayOrderEntity.DataBeanX.DataBean and pick one of three layouts from the element's own type via getType. The unpaid list uses type "0" and, as far as I can tell, receives the same DataBean elements, so it should be split the same way. The click handler re-reads `datas1` for its position, which is right, because that field is overwritten on every bind. But it then calls `detailed(type, sn)`. That puts the adapter's list type ("1" or "0") under the "type" extra, while OrderDetailActivity probably expects "course", "question" or "book".

I will widen all three checks to accept "0" as well as "1". I considered reading the element's class at runtime instead, but keeping the explicit type check matches how the adapter is already organised. For the detail call, I pass `datas1.getType()` in both click handlers, not only one. Then every row passes its own kind together with its sn. The javadoc on `detailed` and the class comment need updating to say this.

Edge cases: any other list type still takes the ITEM1 path without the cast. An element whose type is not one of the three values goes to whatever getType returns by default, and I still need to check that. A test should check that a type "0" adapter gives the three distinct view types. It should also check that clicking a row starts OrderDetailActivity with that row's own type and sn.